Composables and coroutine code that go through ComposeHelpers2 need three things it lacks. They need to turn a modifier chain into a resolved Rule in the current composition. They need the marker a job reports when its body has ended but its children still run. They also need a way to read a job's final-state value. Until these exist, that code cannot be written against the helper class.

Today ComposeHelpers2 offers shape helpers such as cardShape, but nothing for materializing modifiers and nothing for job completion states. The resolution logic already lives in CollectionHelpers.resolveModifierWrapper, so applyModifier should just delegate to it rather than copy it. That matches how LayoutArrangements.materializeModifier does it. For the "children still running" marker I'll reuse JobBase.UNSET instead of making a second sentinel. JobBase.emitResult returns exactly that object while phase is not COMPLETED, and callers compare it by identity, so any separate object would never match.

unwrapResult can be the identity function. These jobs store the plain result, or a HandledFailure for a failure, and never a boxed incomplete state, so there is nothing to unwrap. A test should check that emitResult on a job with a live child returns an object identical to ComposeHelpers2.UNSET. It should also check that unwrapResult returns its argument unchanged, and that applyModifier gives the same Rule as resolveModifierWrapper.